In AdListingInserter, the setup for the private-seller and business-seller listing blocks is delegated to opaque, index-selected function classes, `CaptureLambda(config, 0)` and `MultiActionFunction(config, 1)`. From this file you cannot tell what either one configures. The setup should be readable in place: when the listing block is built, it should set optional sizing based on the current feature-flag variant and add the related-ads item. The existing seller-type checks stay as they are.

At present, `privateInit` and `proInit` are instances of separate classes that take the config and a numeric selector. One of them comes from an unrelated `ad.targeting` package. According to the nearby comment, the private initializer reads the feature flag again to decide on optional sizing. Behind the index, though, nothing says what the builder actually receives. The other block-group files are already moving from these indexed helpers to inline lambdas that name the concrete item, such as `ParamsItem.INSTANCE`. I want this file to match that pattern.

I'll type both as `(AdBuilder<Ad>) -> Unit` inline lambdas. Each one calls `setSizeOptional` with a check on whether the `AdvAdDetailRMConfigure` variant from `FeatureFlags.getValue(config)` is "C". Each then adds `RelatedAdsItem.INSTANCE` through `addComponent(true)`. I'm assuming index 0 and index 1 did the same thing, and the helper bodies still need a look to confirm that.

The flag value is cast, and it is read on each invocation rather than up front, which matches the comment. The `showPrivateAd` / `showProAd` and `isBusinessType` checks stay unchanged. The imports need updating, and once nothing references `CaptureLambda` and `MultiActionFunction`, they can probably be deleted.

A test should pin two things down. Variant "C" makes sizing optional and any other variant does not. The related-ads item is added for both seller types.